When a suspended library refresh resumes, its continuation re-enters the wrong function and passes a null argument instead of the original context. The resumed refresh should continue in the routine that actually suspended it, with the same context, so queued playable jobs load correctly.

LoadQueueContinuation's resume method sets the high bit of stateIndex to mark the call as a resume, then calls owner.processPlayableJobs(null, this). The class comment also names processPlayableJobs as the owner. That mismatch is the bug: the continuation is probably created by LibraryRefreshScheduler.refresh, which queues the playable jobs, so resuming it has to re-enter refresh. Going into processPlayableJobs runs a different state machine with state it never set, and the null first argument drops the Context that refresh needs. The class already holds a context field, so I pass this.context rather than null.

The fix is to call owner.refresh(this.context, this) and correct the doc comment. The resume value stays in fourthResult, as the existing comment says. A test should suspend refresh, resume it, and check that it continues past the suspension point with the original non-null Context and the stored result.